The shared ViewPager2 page-change callback class has an unclear name, `b_2`, that says nothing about what it does. It is constructed across many screens: the job detail screens, the search history container, the entry Q&A input, the header holder and bottom navigation. It needs a descriptive name so readers can tell what these fields are for without opening the class. Behaviour must not change.

Today `JobDetailScreen2` holds a field `pageChangeRouter` typed as `androidx.viewpager2.adapter.b_2` and builds it with `(this, 7)`. The comment on the one-time scroll flags (`isFirstScrollTracked` and the others) also names `b_2` as the pager callback that sets them. The class is an `OnPageChangeCallback` that switches on an integer `type` and casts `target` to a different class for each kind. So it is really a dispatcher for page-selected events. I'll rename it `PageChangeDispatcher`, which states that role. I'm keeping the `(target, type)` constructor and the kind numbers exactly as they are. Splitting it into one class per caller would be a bigger, riskier edit, and a wrong target/type pairing already fails on the cast.

The rename has to reach every user. That means the class declaration and its file, and the field types and constructors in this screen, `JobDetailScreen`, `JobDetailPresenter` and `JobDetailHeaderHolder`. It also means the Kotlin callers: `EntryQAInputFragment`, `SearchHistoryContainerFragment`, and `BottomNavigationFragment` along with its import. The out-of-build companion `b_2LibraryCode` becomes `PageChangeDispatcherLibraryCode`, and its header comment and the pointer to it in the main class need the new names. The stale comments here and in the sibling screens should be updated as well. No field names or type numbers change. A test only needs to confirm that everything compiles and that each screen still registers a dispatcher with the same type number as before.